The Robolectric tests still cast the result of findViewById, for example to ViewPager or ViewGroup. Those casts are redundant now that findViewById is generic, and they add noise that lint flags. The test code should read cleanly and show no redundant-cast warnings, with no change in behaviour.

In RouteTest, tabPushSwitchesTheHomeTab gets the content_pager as a ViewPager through an explicit cast. The banner test, inside the Host.waitFor lambda, gets imgBanner as a ViewGroup the same way. findViewById is now generic and infers its return type from the assignment target, so both casts add nothing. I'll drop them and let inference do the work. The cast on banner.getChildAt(0) has to stay, because getChildAt returns a plain View and we need a ViewGroup for getChildCount. The null check on banner still works unchanged.

The same cleanup belongs in the sibling tests: the ListView lookup in LegacyLibraryTest and both LoadingView lookups in LegacyScreensTest. Nothing here changes at runtime, so there is no new assertion to write. The existing tests simply have to compile and pass as before.